The space card cancel listener and the confirm listener disagree about the activity's fields. Cancel writes a scene value, closes a dialog and re-enables controls that confirm never uses. After cancelling, the redeem screen should record the scene, close the confirm dialog, and let the user type and redeem again.

Right now onCancel sets resultScene on SpaceCardActivity: 2 when the space_card_result_scene extra is true, and 1 when it is false or missing. It then hides dialog and re-enables confirmButton and cancelButton. The confirm path is moving to other members. It reads the scene from activity.redeemScenes, hides confirmDialog, puts exchangeButton into its waiting state and reads the code from codeInput. If cancel keeps the old names, the scene it works out never reaches confirm, and it re-enables controls that confirm did not touch. So I point cancel at the same members confirm uses. It writes redeemScenes, hides confirmDialog, and re-enables exchangeButton and codeInput. The 2-or-1 rule and the SafeIntent read stay as they are.

The activity has to declare these members, and that still needs a check. The comment says "both buttons" although codeInput is a text field, so I should reword it. A test should launch the activity with the extra set true, set false and missing, then trigger cancel. It should check that redeemScenes is 2 or 1, that confirmDialog is hidden, and that exchangeButton and codeInput are enabled again.